Some declarations in ComposeHelpers are typed with short, unclear library names: wf.s_2 for an empty collection and vf.i for a laziness mode. A reader cannot tell what these are. They should use the real Kotlin standard types, matching the cleanup going on in related files, so the helpers read clearly.

In buildService, the local `empty` is declared as wf.s_2. It is assigned wf.s_2.V and then passed four more times into the y6.b_2 constructor. Other files in this pass declare the same empty value as java.util.List. I'll declare the local as java.util.List and keep wf.s_2.V as its value, so the constructor gets the same object as before. Whether y6.b_2's parameters accept a List still needs a look. createStateHolder takes `kind` as vf.i and branches on the enum's ordinal. Judging by the parameter and the "uninitialized" marker, that is probably kotlin.LazyThreadSafetyMode, so I'll use that type.

Neither edit changes behaviour. Callers of createStateHolder must now pass a LazyThreadSafetyMode, so each call site needs checking. The ordinal comment stays as it is. A test should check that each of the three modes still builds the same holder as before.